MainScreenFragment no longer compiles against the current APIs of the garage widget, the recommended-parts composable and the garage view callback. The fragment needs to build again with the same behaviour: it keeps remembering the selected car, shows the full recommended-parts list and restores the garage page.

Several APIs the fragment uses have changed shape. The garage widget now exposes the selected car through getCurrentCar(), not through a currentCar property. RecommendedPartsCompose takes viewModel and loadTopOnly where it used to take recommendedPartsViewModel and showAll. The view callback onCarsListGet now receives a read-only List<GarageCar>, not a MutableList. Other files show the same pattern: GarageCarListEditFragment's showCars has moved to List, and Settings.isAuthorized has become a getter call, isAuthorized(), in the same way.

The fix is to follow those signatures. It should not add adapters or shims. The one place I need to be careful is the flag inversion. The old showAll = true has to become loadTopOnly = false, or the main screen would quietly show only the top parts. setList probably only reads the list, but I still need to check that it accepts a List. A test should pin down that the car saved on refresh is the one getCurrentCar() returns, and that the composable shows the full list.